In FieldRecord, getInt and getDouble catch every RuntimeException. This hides real bugs behind a quiet 0. They should still return 0 when the value is missing or isn't a number, as the javadoc says, but any other unexpected failure should show up instead of being swallowed.

Right now getInt and getDouble call value.trim() and parse the result inside a try that catches RuntimeException. The documented contract is "0 when it is missing or not a number". That covers a null value through the NullPointerException from trim, and unparseable text through NumberFormatException. The broad catch meets that contract, but it also turns any other runtime failure into 0, so a genuine defect reads as an ordinary default.

I'll handle null explicitly with a conditional that returns 0 before trim is reached, and narrow the catch to NumberFormatException. Double.parseDouble only throws that for bad text once the null case is gone. I prefer an explicit null check over catching NullPointerException, because the intent is clearer and it keeps the catch narrow. Tests should confirm null gives 0, empty or blank strings give 0, non-numeric text gives 0, and padded numbers like " 42 " still parse for both methods.